Several identifiers and comments in the codebase are misspelled or misleading. In the DVD menu view controller, the new-theme method calls its argument and folder name "random" when the value is really an incrementing counter, and a comment there says "laod". Other spots have "trimed", "getBunble", "lenght" and a vague "tmp" buffer. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names and comments, with no change in behaviour.

Today createNewTheme takes an int named random, builds the folder name from the localized "app.newTheme" string, a space, and the number when it is above zero, then tries the matching folder under XConfig.themesFolderPath. If the folder exists, the method calls itself with the value plus one. If mkdirs succeeds, the list is refreshed and the name is selected and loaded. The value only ever counts up, so "random" is wrong, and an older comment already has to explain that it is a counter. I am renaming the parameter to counter and the local to folderName. I am also dropping the apology from the comment, fixing "laod", and saying "numbered name" where the comment says "random name".

I am keeping the recursion and the trailing space for counter 0 exactly as they are, because a rename must not change which folder names get created. Existing themes named that way still have to match. The redundant parentheses in the recursive call can go. The same cleanup covers other files: trimedValue becomes trimmedValue, getBunble becomes getBundle with all its callers updated, and lenghtOfFileName becomes lengthOfFileName, with tmp becoming fileIdentifier. All of these are private or local, so there should be no outside callers, though I'll grep to be sure. A test should confirm that repeated new-theme creation still yields the bare name, then " 1", " 2".